In ToneManager.persistTones, the list of fetched tone ids is named tonesToDelete, and it is handed to deleteTonesNoLongerValid. In fact the list holds the ids to keep. The name reads as the opposite of what it does and invites someone to "fix" the logic wrongly. The naming should match the behavior.

persistTones collects the id of every fetched tone into a list and passes it to Database.deleteTonesNoLongerValid. That method walks all local tones and deletes each one whose id is not in the list; its doc says an empty list removes everything. So the list holds the tones that survive, not the ones that get deleted. The name tonesToDelete says the reverse. I'm renaming it toneIdsToKeep, and renaming the Database parameter from tones to validToneIds, so both ends agree that these are ids, not Tone objects, and that they are kept.

This is a rename only: the contains check, the deletion loop and the addNewTones call behave exactly as before. The empty-list case is still guarded by the tones.size() != 0 check in persistTones, so that path never wipes everything. While I'm at it, I'm renaming the misleading calIntent locals in MyTools.broadcastMsg to msgIntent. No new test is needed beyond the existing behavior staying green.